In the HK stock derivatives screen there are two display bugs. First, the description popup colours the wrong text when two entries share the same key. The second entry's key is not highlighted, and the highlight lands on the first occurrence again. Each entry's "key:" label should be coloured where that entry actually appears. Second, the price text in each list row takes its colour from the price value, while the change-rate text beside it uses the change rate. The price should be coloured by the change rate, like changeText, so rises and falls read consistently.

In showDesc, each DesclistBean is appended to a StringBuffer as "key:  value". Every entry ends in "\n\n" except the last, which ends in a single "\n". The start of the span to colour is then found with desc.indexOf(key + ":  "). indexOf returns the first match in the whole buffer. So if a key repeats, or the text appears earlier inside some value, descSize[i] points at the wrong place. The later entry's label is never coloured.

The position can be computed exactly instead of searched for. The entry was just appended, so its start is desc.length() minus the length of the exact string appended on that pass. That means rebuilding the same key, separator, value and terminator string. The terminator must be chosen with the same last-element condition the branch uses, i == descList.size() - 1. I could record desc.length() before appending. That is arguably cleaner, but subtracting keeps the change local to the one assignment. The risk is that the recomputed string drifts from the appended one, so the two must stay in step. boldSize stays the length of key + ":". I also need to update the explanatory comment, since it describes the old indexOf behaviour.

In the row binding, priceText is coloured with ColorResolver.changeColor(data.getNowv()). The price value carries no sign, so that colour is meaningless. It should use getUpdownrate(), as changeText does, and its comment needs rewording to match. A test should feed entries with a duplicate key and check that the second span starts at the second label's offset. For a single-element list, the start should be 0. Another check is that the price colour follows a negative or positive change rate.